In the Stage152 drum puzzle, the field that tracks which stage of the meter the player has reached is misspelled as "curretState", and the doc comment on the keys array repeats the typo. It reads badly, makes the field hard to find by search, and is out of step with similar fields in neighbouring stages, which use "currentState". The field and every comment that mentions it should be spelled correctly. The stage must behave exactly as it does now: same keys, same thresholds, same animations and the same door-opening logic.

Stage152 keeps the player's progress in a private int, curretState, that starts at 0. It indexes keys, stepsUp, stepsDown, fromToFrames and toFromFrames. The meter-drain path lowers it when currentDegree falls below stepsDown for the current state. The touch handler checks the tapped sequence against keys for the current state and raises or lowers the state against stepsUp and stepsDown. Nothing is broken in behaviour. The name is just a typo for "currentState". It shows up in the field, in the Javadoc on keys, in a Log.i message expression, and in the comment explaining why the loop breaks once the door opens. That comment says stepsUp[3] is 100, so a rise would push the state to 4 and index past the end of stepsDown.

I'll rename it to currentState everywhere in this file, comments included. If only the code changed, the comments would point at a name that no longer exists. The field is private, so the rename stays inside this class. Nothing outside can refer to it. I'm renaming rather than adding an accessor or a correctly named alias. The typo is the only problem, and two names for one value would be worse than one wrong one.

The order of operations has to stay exactly as it is. In the drain path the state is decremented before toFromFrames is indexed. In the touch path fromToFrames is indexed before the increment, and the stepsDown check runs after a possible rise, so it compares against the new state's threshold. The break after onLevelComplete has to stay before the state checks, because of the stepsUp[3] bound described in that comment. A mechanical rename keeps all of this as it is. I'll check that every use, including the string built for Log.i, is renamed, so no reference to the old name is left for the compiler to flag.

This belongs with the other renames in nearby stages: nexState becomes nextState in Stage153, isButtonTaped becomes isButtonTapped in Stage155, and isRobotOnStart becomes isSantaOnStart in Stage148. None of them touch this file, and I don't need to coordinate anything with them beyond consistency.

There's little to test beyond the build compiling cleanly. If there is coverage of Stage152, it should show that behaviour is unchanged. Tapping the first key's sequence should raise the state and play the fromToFrames animation for the old state. Letting the meter drain below a stepsDown threshold should lower the state and clear keyStack. Reaching the opening condition should call onLevelComplete without indexing past the end of stepsDown. The log line should still print the current key and keyStack.